The onboarding callback's integer parameter goes by three names: "stage" in PingActivity, "index" in the GamesFragment listener interface, and the dialog factory's own name. That suggests a sequence position rather than which dialog variant to show. Rename it consistently to "variant" so readers understand what callers pass.

PingActivity implements GamesFragment.OnBoardingListener. Its showOnBoarding method takes an int called stage, and the interface declares the same parameter as index. The value goes straight into OnboardingPingDialog.newInstance. Before that, the method returns early if a dialog is already added, and it puts the transaction on the back stack. Nothing does arithmetic on the value or treats it as a step in a sequence. It only selects which dialog to build, so "stage" and "index" both mislead. I'm renaming it to variant in the interface and in the implementation, including the argument passed to newInstance.

This is a pure rename. The early-return guard, the back-stack handling and the "ping_dialog" tag all stay exactly as they are, so no behaviour changes. Parameter names aren't part of a Java method's signature, so callers compile unchanged. I should still check that OnboardingPingDialog.newInstance names its own parameter variant, and that no other implementer of OnBoardingListener keeps the old name. No new test is needed. The existing onboarding tests should pass unchanged.